The Twitter and Facebook share tests each build their own offline device and their own signed-in Twitter state inline. Cutting the network means reaching into the ConnectivityManager shadow by hand. Storing an access token means repeating the same two-line preference write in each test. This duplication makes the tests noisy and easy to let drift apart. The setups should be shared so that each test states its intent ("offline", "already signed in") in one readable step.

Right now `tweetsWithTheStoredTokenAndRefusesADuplicate` and `withoutANetworkShowsTheErrorAndPostsNothing` both ask the fake `twitter` for an access token. Both then write `TOKEN` and `TOKEN_SECRET` into `prefs`, mirroring how OAuthActivity stores them after sign-in. Separately, the offline tests in both TwitterShareTest and FacebookShareTest cast the connectivity service and call `setActiveNetworkInfo(null)` on its shadow. That is the same low-level incantation in two classes.

I'll move the disconnect into `TestDevice` as a static `disconnect()`. TestDevice already holds device-level fixtures such as the package signature and the Facebook logout, so it fits there. It uses `RuntimeEnvironment.getApplication()`, which means callers don't need `app` or the Context and ConnectivityManager imports. Those imports drop from FacebookShareTest; TwitterShareTest keeps its Context import and drops only ConnectivityManager. The token write stays local to TwitterShareTest as a private `storeAccessToken()`. It depends on that class's `twitter` fake and `prefs`, so hoisting it into TestDevice would drag Twitter specifics into a shared helper. The order matters: the token and the disconnect must both happen before `open(null)` so the activity sees them at creation. Behaviour should be unchanged. The existing assertions, the error dialog shown and nothing posted or sent, are what pin that down. No new test is needed beyond those still passing.